Background tasks that are started without arguments currently get a null parameter array, and the compiler warns about those calls. Tasks should receive an empty array instead. It should also be possible to hand the progress-dialog helper one or more tasks directly, without first wrapping them in an array.

Right now `makeProgressDialog` takes an `AsyncTask[]`, so every caller has to build an array. Where no params are available, the code calls `oat.execute(null)`. Because `execute` is varargs, that null becomes the whole parameter array rather than a single element. Any `doInBackground` that reads `params.length` or indexes into it will probably fail with a null pointer. javac also flags the call as an inexact varargs argument. The fix is to call `execute()` with no arguments, which passes an empty array. I'm not adding a null check inside each task, because that would spread the problem around. The `execute(params)` branch stays as it is. The same `execute(null)` pattern in `UpdateUtility` gets the same treatment.

Changing the helper's signature to `AsyncTask...` is source-compatible: existing array-passing callers still compile, and new ones can list tasks inline. One edge case is a call with no tasks at all. That now produces an empty array, not null, so the loop over `tasks` should just do nothing, but I still need to confirm the cancel handling copes with it. A test should pin down that a task started without params sees a non-null, empty array. It should also check that the dialog launches correctly when given a single task passed directly.